The SDK's screens handle the same things in different ways. Guarded clicks, fading views in and out, and calls into navigation each use differently named helpers and reach the router through different accessors with different method names. The identity document check screen is one of the screens that still uses the older set. It should use the same shared click, visibility and router calls as the rest of the SDK. Its behaviour must stay the same: tips fade as a pair, back is ignored when navigation cannot go back, and repeat taps are guarded.

Right now IdentityDocumentCheckScreen guards its taps with throttleClick. The action button and the info icon use the default delay, and the item text uses a zero delay. It fades the two tip views with fadeView, at 100 ms on hide in applyLanguage and 300 ms on show in animateTips. Navigation goes through SdkConfig.flow(): attachView when views are set up, canGoBack() and goBack() for back, and finishFlow(true, null) from hideLoading2. UploadingScreen does the same jobs through SdkConfig.getRouter() with yet another set of names: isBackEnabled, bindCongratsDone, showCongrats, setDelayedClick and visible. Two screens, three vocabularies.

The shared extensions are onClick and animateVisibility. onClick defaults to a 1000 ms delay and posts the re-enable before it runs the action. animateVisibility cancels any running animation and sets alpha to 0 before it fades in a view that is not already visible. A hidden view ends INVISIBLE through an end action. The router exposes canGoBack as a property, plus goBack, showAnimationAfterStart and showErrorScreen. Since UploadingScreen is moving onto these too, this screen should use them as well, not keep its own wrappers. Keeping throttleClick and fadeView as thin aliases would leave two names for one behaviour, and that is the problem being fixed. This screen reaches the router through SdkConfig.router, not getRouter(). I still need to check that the two give the same instance.

The mapping is mostly mechanical. throttleClick becomes onClick, and the zero-delay text click keeps 0L. fadeView(shouldShow, duration) becomes animateVisibility(show, duration), with delayMs left at its default of 0. attachView becomes showAnimationAfterStart with the same parent id. canGoBack() becomes the property read. finishFlow(true, null) becomes showErrorScreen(true, null). That last one is the step I trust least on names alone. The name suggests an error screen, while "finish flow" does not. Before relying on it I need to read what showErrorScreen does with a true flag and a null argument, and confirm it matches what finishFlow did for hideLoading2.

Edge cases. The tips are shown and hidden as a pair, and a user can tap an info icon while applyLanguage's hide is still running. animateVisibility cancels first, and a cancelled ViewPropertyAnimator does not run its withEndAction. So a late hide should not turn a freshly shown tip INVISIBLE, but I should confirm that fadeView behaved the same way. Also, a zero-delay onClick still posts its re-enable through the main looper. A second tap handled before that posted runnable runs is ignored. That is probably fine for the checkbox text. Back handling keeps its shape: when canGoBack is false nothing happens and the activity stays open; otherwise the router goes back before super.onBackPressed and the slide-back transition.

Beyond this screen, I will switch the imports from fadeView and throttleClick to animateVisibility and onClick. Any other screen still on flow(), throttleClick, fadeView, setDelayedClick or visible needs the same treatment. Once none are left, the old helpers can be removed. The actionBtn comment about initialisation order is unaffected.

Tests should check that onClick runs the action once and drops a second click inside the delay. They should check that animateVisibility(false, …) leaves the view INVISIBLE at alpha 0 and that showing it again restores VISIBLE at alpha 1. A hide followed quickly by a show must end visible. Back press with canGoBack false must keep the activity and must not call goBack. hideLoading2 must call showErrorScreen(true, null).